The auth token handler is still built and wired by hand, and its login callback uses a token-listener type that the lifecycle observer no longer matches. The lifecycle observer is moving to dependency injection and a user-login callback. The handler should be provided by the injection graph as a single shared instance, and it should notify a user-login listener, so the observer can register itself and receive login events.

Today AuthTokenHandler takes AuthData, ReferralManager, FeatureFlags and AppAnalytics through a plain constructor. It keeps a WeakReference<TokenListener>, and when the state goes from logged out to logged in with a non-empty user id it calls onTokenReceived(userId) on the listener, if that listener is still alive. AppLifecycleObserver now implements UserLoginListener, which exposes onUserLoggedIn(String). It also takes the handler as an injected singleton. The handler therefore has to accept that listener type and be injectable itself. ReferralManager is already @Singleton with an @Inject constructor, so that dependency of the handler can be resolved. AuthData, FeatureFlags and AppAnalytics probably also need to be provided somewhere in the graph, and I still need to check that.

I'll mark the class @Singleton and put @Inject on the existing constructor. I won't add a module @Provides method, because constructor injection fits how the other core classes are done. Then I'll switch the field, the local reference and setListener to UserLoginListener and call onUserLoggedIn. The weak reference stays, so the handler never keeps the observer alive. The notify condition stays too: refreshes while logged in do nothing, and empty ids do nothing. Whoever called setListener with a TokenListener needs to be updated, and TokenListener may have no users left. A test should check that only the logged-out to logged-in transition with a non-empty id reaches onUserLoggedIn, that a listener that has been collected is skipped, and that setting a new listener replaces the old one.